When camera permission is missing, the permission tip should appear over the camera view with a short fade-in. Instead, the visibility change and fade seem to hit the whole surrounding container. Only the tip should fade in, and the rest of the screen should stay visible.

The runnable inflates layout_tip_camera_permission with the camera view's parent as root using the two-argument LayoutInflater.inflate. That overload attaches to the root and returns the root, not the new layout. So `view` is actually the parent ViewGroup. setVisibility(View.INVISIBLE) and ViewAnimations.fadeIn then act on the whole container, which holds mCameraView, rather than on the tip.

I'll keep the parent in a local `container`, inflate with attachToRoot false, and then call addView myself. Passing the container as root still lets the XML layout params resolve against it. addView appends the tip as the last child, the same spot that attaching during inflate would give, so it still draws on top. I could instead look the tip up with getChildAt or findViewById on the returned root, but that depends on child order or ids, and the explicit form is clearer. A test should check that the container's visibility never changes and that the newly added last child is the view that starts INVISIBLE and gets faded in.